The demo order service still casts the result of collecting metadata field names to List<String>, even though the stream pipeline already yields that type. The extra casts are noise in sample code people copy from. The wanted outcome is that field lists read cleanly without redundant casts.

In the two methods that load DWRdbmsMetadata for the main table and the detail table, allFields is built from metadata.getFields().stream().map(f -> f.getName()).collect(Collectors.toList()). Each result is then cast to List<String>, once written with an odd space before the closing parenthesis. Since getName probably returns String, the collect already infers List<String>, so the casts only add clutter. The same kind of cleanup is happening in other demo services, where casts on dao.select, dao.execute and dao.selectOne are dropped. That suggests the DAO and metadata APIs are typed well enough now.

I'll drop the cast in both places and leave the surrounding metadata lookup as it is. The cast on DWMetadataContainer.get to DWRdbmsMetadata stays. If getFields turned out to return a raw type, the cast-free line wouldn't compile. So the test that matters is that the module compiles without unchecked warnings. Behaviour should be identical, and the existing order queries should return the same columns.